The translation service calls helpers with unclear names to write a debug log and to pick the best-matching system locale from the languages a translatable offers. This makes the locale fallback hard to read, check or maintain. These calls should use the standard, readable library APIs with no change in behaviour. Callers also need a simple way to get the service's current locale.

Today `init` logs the chosen language through `wf.a_2.a.d`. The fallback in `translate` builds a tag array `sx` from the coordinate keys: the language tag, plus "-variant" when there is one. It then passes `resources.configuration` through `e0.b_2.a(...).a.b(sx)`. Judging by how the result is used, that call takes the configuration's locale list and returns the first entry that matches one of the offered tags, or null. The readable equivalent is `ConfigurationCompat.getLocales(resources.configuration).getFirstMatch(sx)`, and the log becomes `Timber.d`. Both fit the existing null check on `locale` and the zh/pt variant mapping after it, so I leave that logic as it is. Whether a Timber tree is planted and the dependency is declared still needs a look. The same cleanup applies to the media player view, which should extend `PlayerView` and call `stop()`.

I'm also adding `current()`, which just delegates to `getLocale()`. It still builds the `Locale` from `languageTag` only, without the variant. One edge case is `coordinates` being null, which leaves `sx` as an empty array. I need to confirm that `getFirstMatch` copes with an empty array in a way that still lets the null fallback run. Tests should pin down four things: an exact current-language hit, a fallback that follows the system locale order, zh and pt variant tags resolving correctly, and no match at all.